Logging calls go through AppLog using suffixed method names such as errorLog and debugLog, and the wording is inconsistent across the codebase. We want one shorter naming style, AppLog.error and AppLog.debug, used at every call site. That includes ProfileParser's album fetch and exception logging.

Today ProfileParser calls AppLog.errorLog in two places. One logs each album's name and cover image while the album map is built. The other logs the exception in the catch block before the method returns true. The same errorLog and debugLog forms appear in many fragments and activities. Since AppLog is being moved to error and debug, every caller has to follow, or the build breaks. I'm only changing the method name. The tags and message strings stay exactly as they are, odd ones like "NOVAK" included, so the log output and behaviour don't change.

The other route would be to keep errorLog and debugLog as deprecated aliases. That leaves two names for the same thing, which is the inconsistency we're trying to remove, so I'm renaming every call site in one pass. I still need to check that AppLog itself is updated with the new names and that no errorLog or debugLog references are left anywhere. A successful compile is the main test. Log output should be identical to before.